The query helper's method names no longer match what its callers expect. The API classes build request URLs with `add(...)` and `buildFullUrl(...)`, and the string utility now exposes `formatUrl`, so this class fails to compile. Its public names need to line up again without changing behaviour.

Right now QueryUtil exposes two `addParam` overloads, one for Object and one for String, which delegate to `appendValue` and `appendParam`. It also has `buildSignedUrl`, which concatenates the base url with `queryBuilder` and passes the result through `StringUtil.appendAccessToken`, or returns null when `queryBuilder` is null. StringUtil's method is now `formatUrl`, and DataApi already calls `query.add(...)` and `query.buildFullUrl(...)`. So the cause is a naming mismatch, not a logic bug. I could keep the old names and add aliases, but the whole project is moving to these names, so I'm renaming in place rather than keeping duplicates.

The rename covers both `addParam` overloads, `buildSignedUrl`, and the doc comment that mentions `appendAccessToken`. The delegation targets and the null return stay exactly as they are. CCPlusAPI's `updateMemberInfo` no longer calls `builder.put`. A test should check that `buildFullUrl` returns the `formatUrl` output of url plus query, and null when there is no query.